The test class has two blood-sugar tests that overlap. One does quick page swipes and then checks a single glucose reading. The other opens the activity fresh and checks several readings. They should be merged into one test that swipes quickly and then checks every glucose reading, so that the swipe scenario gets the full set of value checks.

Right now `glucoseMeterIsReadAfterQuickSwipesBetweenThePages` opens the activity and waits until the scanner has scan callbacks. It then swipes the `ViewPager` in a loop, idling the main looper and sleeping 200 ms each time. After that it connects "HH-BG-01" on page 2 and checks only that `tvConcentration` shows "5.6". Separately, `bloodSugarPageShowsTheGlucoseMeter` calls `open()` again, connects the same meter, and checks "5.6", "26.1" and probably more values. The connect step and the first reading are the same in both tests. Only the swipe test exercises the path that is likely to break, and it asserts the least.

I'll merge them. The swipe test keeps its setup and its loop, then takes over the full run of glucose readings from the other test. That test is then dropped. I'll rename the merged test to `bloodSugarPageShowsTheGlucoseMeterAfterQuickSwipesBetweenThePages` so the name covers both halves. The one thing the merge loses is a run with no prior swipes. That case seems to be covered implicitly, and there is one less activity launch. The merged test should show that every reading, not only the first, is decoded and shown after rapid paging.